The homework list screen decides whether more pages remain by comparing each returned page against a hard-coded 15, both on first load and on load-more. If the request's page size ever changes, paging silently breaks: it either stops early or keeps asking for pages. The end-of-list check should always follow the page size the homework list request actually uses.

In the response handler, the first-load branch and case 18 (load-more) each treat a page with fewer than 15 items as the last one, setting hasMore to false. Otherwise they increment pageIndex. The 15 duplicates the request's page size, and nothing ties the two together. The request class GetHomeWorkList is the natural owner of that number, and it probably already exposes it as PAGE_SIZE; I still need to confirm that the constant exists and matches what the request sends. I will import GetHomeWorkList and compare against GetHomeWorkList.PAGE_SIZE in both places rather than adding a second local constant, which would just move the duplication. I am keeping the strict less-than comparison. A page that is exactly full still means "maybe more", so one extra request may come back empty, just as it does now.

A test should feed a page of exactly PAGE_SIZE items and check that hasMore stays true and pageIndex advances. It should then feed a shorter page and check that hasMore becomes false, for both the first-load path and case 18. The nearby comment that mentions 15 items probably deserves a wording update too.